The mini video inner feed listing fragment's progress ticker picks its threads through opaque scheduler helpers, u04 and vt3, so nobody can tell which threads it runs on. Name the threads explicitly: background ticking, SeekBar updates on the main thread. Its comment should read accordingly.

Right now the progress ticker in MiniVideoInnerFeedListingFragment polls every 100 ms through ht3.interval. It observes on vt3.a() and subscribes on u04.c(). The comment describes vt3.a() as the place where SeekBar changes happen. From the names alone, nobody can tell which thread either call gives. Other feed and repository classes are being moved off these helpers to AndroidSchedulers.mainThread() and the standard Schedulers, so this fragment should match.

I take vt3.a() to be the main-thread scheduler, since the comment ties it to the views. Because it is a timer, I use Schedulers.computation() and not io(), though other files pick io() for similar tickers. That choice probably needs a look. The ht3 and yt3 imports stay, and the comment should name AndroidSchedulers.mainThread(). A check should confirm that updatePlayerProgress runs on the main thread, and that a second start still disposes the old ticker first.